In the manager grid's circles tab, leaving a circle while the server's quit request fails goes wrong. The user long-presses a circle and taps its remove control. The failure toast ("保存失败") appears, but the progress dialog stays on screen. The circle should also stay in the grid, because the leave never happened. Without this, the screen stays stuck behind a spinner after a simple network error.

The current fragment in the manager grid holds a progress dialog, in a field named dialog. That dialog is shown when the user confirms leaving a circle through interest.quit.groovy. The success path closes it and drops the item; a test already checks that the count falls to n - 1 and the interest record is gone. On a bad response, the error handler probably only raises the "保存失败" toast and never dismisses the dialog, so the UI stays blocked. The fix belongs in that fragment's quit-failure callback. It should dismiss the dialog on any failure, including a reply that is not JSON, and it should leave the adapter's data as it is. It should not remove the item up front and then try to restore it.

For the test, I swap the quit route in StubServer for a plain-text "down" reply. In a finally block I put the old route back so later tests are unaffected. Then I long-press position 0 and click child 1 of that cell's view, and wait until the latest toast is "保存失败". Reading the currentFrag's dialog field by reflection, I assert it is no longer showing, and that the adapter count is still n.